The list endpoints in the lottery service, and similarly in the bill, share, red envelope, system, focus picture and address code, get their result type from helper classes that extend an unclearly named base, `com.a.a.d.a`, through an equally unclear `b()` call. Nobody reading the code can tell what this does or which library it belongs to, and the comments repeat the same opaque name. These classes should use Gson's standard `TypeToken` and `getType()` instead, so the code is readable and maintainable. The requests must keep deserializing the same list types as before.

Each list endpoint in `LotteryServiceImpl` (`getNewLotteryList`, `getHomeNewLotteryList`, `getPeriodParticipants`, `getPeriodLotteryDetailList`, `getHomeLotteryList`) builds its request once, the first time it is needed. It passes the event class, then `new XxxListType().b()`, then `true`. Single-object requests such as `getPeriodLotteryInfo` pass `null` and `false` instead. Each `XxxListType` is an empty subclass of `com.a.a.d.a<List<Entity>>`. Going by how it is used, `b()` returns the captured generic `java.lang.reflect.Type` that the request uses to parse a JSON array into a typed list. What that base class is, and why its accessor is called `b`, is unclear from the name alone.

The only real problem is readability and dependency hygiene. The behaviour we rely on is the usual Gson idiom: subclass a token with a concrete generic argument and read back the parameterized type. Gson ships that as `com.google.gson.reflect.TypeToken` with `getType()`. I want each Type class to extend `TypeToken<List<Entity>>` directly, keeping the same type argument, and each call site to use `getType()` in place of `b()`. I considered keeping the classes as they are and adding a named wrapper method. That would still leave the opaque base in the hierarchy. Changing the superclass is just as small and removes the dependency entirely. The constructor arguments stay as they are: event class, type, `true` for lists, and `null`/`false` for single objects. The comments that describe the list endpoints as passing "their Type's b()" need to say `getType()` too, or they become misleading.

A few edge cases need care. `FocusPicListType` and `AddressListToken` are built with `this` as an argument, so they are probably inner classes or take a constructor argument. `TypeToken`'s protected no-argument constructor still works for a subclass that declares its own constructor, but I should check that each of them still compiles and captures the right type argument. The Type classes are package-private, and that is fine for a subclass. `HomeNewLotteryListType` and `NewLotteryListType` both parameterize over `NewLotteryListEntity`. That stays as it is, and the two endpoints keep separate request objects, so their offsets do not interfere.

This goes well beyond the lottery file. Every helper extending `com.a.a.d.a` and every `.b()` call on one has to move together: bill, share, red envelope, system, focus picture and address, plus any other services that are not obvious yet. A project-wide search for the old base name and for `.b()` is the way to find them all. I also need to confirm that Gson is a declared dependency that the module resolves directly, rather than one that only appears under the old package.

A test should pin down that each migrated Type's `getType()` returns a `ParameterizedType` whose raw type is `List` and whose argument is the expected entity class. Ideally one list request per service should also deserialize a sample JSON array into entities of the correct class. That would catch a wrong type argument or a subclass that lost its generic capture.